The calendar query in the sync source is built from opaque single-letter types: the projection is an f_2, the selection an e_2, and the provider wrappers are h.a.a.g.n.e_2, h.a.a.g.n.a_2 and h.a.a.c.c.b_2. Nobody can tell what they do or which content URI is being queried. The query should read clearly, name the table it queries and use the descriptive query-runner and provider types already adopted for attendees and events. It must still return only the given account's calendars.

Today CalendarQuery extends c_2<Calendars>. It takes an f_2 projection and an e_2 selection, and it stacks two account-aware wrappers around a bare provider client, h.a.a.c.c.b_2. That client fixes the Calendars URI only implicitly, through its class. The same pattern is being replaced in AttendeeQuery and EventIterable. There AttendeeQuery's base becomes a_2<k_2<T>>, its parameters become SortOrder and Selection from lib.common.android.provider, and the client becomes a ProviderQueryRunner that takes the content URI explicitly. I want CalendarQuery to match those, so that all three sources read the same way.

I keep the layering: AccountScopedQueryRunner on the outside, AccountQueryRunner inside it, ProviderQueryRunner<Calendars> over Calendars.CONTENT_URI at the bottom. I keep it because the comment says the account goes to both wrappers so that only that account's calendars come back. Dropping either wrapper would probably change that scoping. The convenience constructor still defaults the selection to g_2.

Callers change with this. EventIterable now passes an h.a.a.g.d.e_2 projection of Calendars._ID instead of h.a.a.g.d.f_2, and it reads values through getValue. Other users of CalendarQuery still need a look for the old types.

A test should pin down two things. With two accounts on the provider, only the given account's calendar ids come back. The query also targets Calendars.CONTENT_URI with the supplied projection and selection.